In the text editor, when a PRO font is picked, the toolbar's apply button switches to "PRO" on amber, but nothing checks that its icon changes too. The PRO state is meant to show a crown, so it reads as a paid step and not as an ordinary apply. If that icon quietly went back to the plain apply icon, no test would notice. The fragment test should confirm that the PRO and Apply states show visibly different icons, and its description should say the PRO state carries a crown.

The PRO-font test in TextEditorMainFragmentTest taps a PRO font, calls assertApply(true), checks that only the PRO row shows its PRO icon, taps the free font, calls assertApply(false), and then goes back to PRO. Judging by its KDoc, assertApply covers the label and the amber look. Nothing in the test looks at the button's image, so the crown the PRO state is supposed to show is not covered at all.

To cover it, I take the image view's drawable while the PRO font is picked and turn it into a bitmap with toBitmap. After switching to the free font, I take the same view's drawable again and assert with assertFalse that the two bitmaps are not sameAs each other. The view's binding field name, mboundView4, is unclear, but it is the view the toolbar uses for this icon. I compare rendered pixels instead of drawable references because the view may reuse or mutate a single drawable, and because it exposes no resource id to compare. I take the PRO bitmap before the free tap, since the view holds only the current drawable. The image-filter test takes a similar approach for its adjust icons, but it compares only the alpha shape.

This needs the toBitmap and assertFalse imports, and the KDoc should mention the crown. The comparison needs the drawable to have a real intrinsic size, or toBitmap will fail, so that is worth a look. The test should establish that the two icons differ. It should not fix the exact artwork.